After a successful sign-in, the app now asks whether to remember the user and then offers biometric sign-in before it continues. The existing Robolectric sign-in tests expect to go straight to the next screen, so they stall at these dialogs. The tests need to dismiss the prompts and carry on, and they should cover remembering a user and fingerprint sign-in.

In ChallengeTest, once the password change succeeds, the test clicks the positive button of the confirmation AlertDialog. It then waits for peekNextStartedActivity and expects ActivityMain. With the new post-sign-in flow, a "remember this user" dialog appears before any activity starts, so the wait never ends. The same gap exists in SignInTest, SecondFactorTest, SignUpSearchTest and SignUpStepsTest. I don't want each test poking at ShadowDialog by hand. I'll add one shared helper, tapInDialog, next to waitFor and idle. It waits until the latest dialog is showing and contains the requested view id, clicks that view, and then idles.

For this test, I dismiss the dialog with android.R.id.button2 (Cancel). That declines remembering the user, so the flow should go straight on to ActivityMain. I still need to confirm that Cancel skips the biometric offer.

Waiting for the button to exist matters. The confirmation dialog I just closed could otherwise count as the latest dialog. A new SavedUsersTest should check that a remembered user shows up in the saved-users list and that a recognised fingerprint signs in.